The major-group detail dialog and the special detail dialog are hard to read. Each keeps its typed layout binding in a field with a bare numbered name, and the major-group dialog stores the parsed probability in a local with a numbered name too. These names say nothing about what they hold, and it is easy to mix them up with the inherited binding or with the nullable parsed probability used for the "%" suffix. Both dialogs should use names that say what each value is, with the same name in both for the same role. What the dialogs show and do must not change.

In `MatchMajorGroupDetailDialog`, `binding4` holds the `MatchDialogDetailMajorGroupBinding` cast from the inherited `binding`. The code then uses it to set the loading, title and bottom flags and the major group, to wire `imageSecond` to dismiss the dialog, to set the `imageFirst` icon, to fill `titleText` and `percentRing`, and to hand `recyclerFirst` and `recyclerSecond` to the adapters. `MatchSpecialDetailDialog` does the same with `binding5` and its own binding type. The digits carry no meaning, and both fields play the same role: the typed view of the detail layout.

I will rename both fields to `detailBinding`. Using one name in both classes shows they hold the same kind of thing, and it separates the typed field clearly from the untyped inherited `binding`. That field is still read directly later, for example in `(ViewGroup) binding.getRoot()`. I am keeping a field rather than casting `binding` again at each use. The comment above the cast already ties its validity to `getLayoutId`, and one cast in one place is easier to check than many casts spread through the method. Making the field local is also possible. But other parts of these classes may read it, so that needs a look first, and it is a bigger change than a rename.

The local `prob2` has a similar problem. The code next to it already has `prob`, which is null when gl does not parse and controls whether the small "%" is added. `prob2` is a different value: the float from `CommonUtils2.parsePercentToDouble(majorGroup.getGl())`, read on a 0–100 scale and passed to the ring. Calling it `probPercent` states that scale, so a reader sees why it is divided by 100f and is not mistaken for the nullable `prob`. I will rename it the same way in the special dialog.

Behaviour must stay exactly the same. A new group (`getIs_new_major_group()` equal to "1") still shows grey "新增" and a ring rate of 0. Otherwise the ring colour comes from `classify.getClassifyColor2()`. The rate is 0f for `ProbClassify.NONE`, and in every other case it is `Math.max(probPercent, 5f) / 100f`, so gl "2" gives 0.05 and gl "60" gives 0.6, as the comment says. The `%` suffix condition stays tied to `prob`, not to the renamed value. In the special dialog, the mapping of showRank, showSpecial and showLuqu onto showLqArea, showSchoolType and secondChoiceType stays as it is.

Because this is a rename, the main risk is a stray use of an old name. Both fields are private, so no other class can use them. Still, I need to check each file past the parts I am editing, such as animation or dismiss helpers, for any remaining `binding4` or `binding5`, and rename those too. The compiler will catch any I miss. I should also check that neither class already has a field or local named `detailBinding` or `probPercent` that the new names would shadow.

No new test is strictly needed. The change is worth covering, though, because the ring logic sits right next to it. A useful test gives the dialog a new group and checks a rate of 0 and the "新增" text. It also gives a NONE classification and checks a rate of 0, and gives gl values of "2" and "60" and checks rates of 0.05 and 0.6, with the "%" suffix only when gl parses. Running the same checks on the special dialog confirms both classes still behave the same.